When adding records gets an Unauthorized response, the client refreshes the Firebase token and retries, but the retry still sends the old, rejected token. The retry should use the refreshed token so it can succeed instead of failing again.

Today AddRecordsCallback holds the token as an immutable constructor value. On an error where shouldRefresh is true, it calls refreshToken(true) and passes only the success flag to retry(error). retry probably rebuilds the addRecords call from the stored token, so the reissued request carries the same bearer that was just refused. The refreshed value arrives in the Result but is dropped. Several sibling handlers have the same mistake, building BearerToken(token) right after obtaining a new token, and they need the same correction.

I'll make token a var and, in the refresh callback, assign the Result's value on success before calling retry with r.isSuccess. I prefer this to re-reading an injected FirebaseToken, because the refresh result is already here and is what was just issued. If the refresh fails, token stays as it was and the existing failure path reports the error. A test should return 401 first, have the refresh yield a new token, and check that the second addRecords call uses the bearer built from that new token.